The menu intent handler only gets the activity, the root navigation controller, the deep-link handler and the menu controller. Upcoming intent branches for featured content, chat creation, the explore menu and recommended root items need their collaborators available in the handler. Wanted: the handler gets these from the activity component now, with no change to how intents are handled today.

Right now MenuIntentHandler is built through an @Inject constructor with four collaborators: AppCompatActivity, RootNavigationController, DeepLinkHandler and MenuController. processIntent dispatches on the incoming Intent with only those. The planned branches need FeaturedController, FragmentNavigator, NewChatCriterion, RootMenuItemProvider and ExploreMenuCriterion. The simplest route, and the one the class already follows, is to take them as further constructor parameters and let the activity-scoped graph supply them. I prefer that over pulling them from the activity by hand or injecting fields later. No branch reads them yet, so I mark each with @Suppress("unused") and leave a short comment saying they come from the activity component, so the warning is silenced on purpose and not by accident.

The generated MenuIntentHandler_Factory has to grow to match: five more Provider fields, the constructor, create, and get passing them to newInstance in declaration order. That order has to match the constructor exactly. I still need to check that every one of the five types can be resolved where MenuIntentHandler is built. A missing binding fails the build, not the run. Behaviour of processIntent does not change, so a test only needs to confirm the handler still builds from the graph and existing intent handling runs as before.